The camera screen drives its widgets through methods whose names say nothing: the flash toggle, the photo/video switcher, the record button, the camera view's start, stop and capture calls, and the event listener's callbacks are all single letters. Reading which call shows "flash auto" and which starts a recording means guessing or checking the widget code. The same pattern appears in the other camera fragments. I want this screen, and its siblings, to call these widgets by descriptive names. The behaviour must not change: flash cycling, photo/video toggling, lifecycle start/stop and capture must all work exactly as they do now.

Today this fragment talks to its camera widgets through single-letter methods. The flash handler reads the camera view's flash value and calls a(), b() or c() on the flash switch view. It then sets flash to 2, 0 or 1 respectively, so 0 goes to 2, 1 goes to 0 and 2 goes to 1. The media toggle calls c() or b() on the photo/video switcher and b() or c() on the record button, depending on the presenter's timer flag. The lifecycle hooks call r() before super in onPause and q() after super in onResume. Capture uses k { } for images and m(file) and s() for video. The listener overrides a, b, c and d. None of this says what it does. The nearby comments only help because someone wrote them to make up for the names.

The fix I want is to call each widget by its descriptive method. On the flash switch that is displayFlashAuto, displayFlashOff and displayFlashOn. On the switcher it is displayActionWillSwitchVideo and displayActionWillSwitchPhoto. On the record button it is displayPhotoState and displayVideoRecordStateReady. On the camera view it is start, stop, captureImage, captureVideo, stopVideo and addCameraKitListener. The listener callbacks become onImage, onVideo, onError and onEvent. The widget classes probably expose these names now, since the sibling fragments move to the same names at the same time. I still need to confirm against the widget and library classes that each old letter maps to the name I pick. A swapped pair, such as b and c on the record button, would still compile but would show the wrong state.

I could add local wrapper functions or extension functions in this fragment that give the letters readable aliases. That would leave the unclear calls underneath and repeat the work in every fragment. Calling the descriptive methods directly is simpler. It also keeps CameraNewFragment, CameraFragment and PhotoCameraFragment consistent with one another.

The listener needs care because it is an interface implementation. All four overrides have to be renamed together, or the anonymous object stops compiling. Only onVideo does any work: it passes video.videoFile.path to showPhotoPath. The other three stay empty. The order in onPause and onResume has to stay as it is, with stop before super and start after super. The flash cycle must keep the same value transitions, and values other than 0, 1 and 2 must still fall through unchanged. In the media toggle, the timer flag is read before it is flipped, and that flip has to stay after the branch. The capture path keeps its structure. On SDKs above Q, launchPhotoCapture is called. Otherwise captureImage is called and the jpeg is handed to presenter.savePhoto. Stopping a recording calls stopVideo, resets the timer and clears the in-progress flag. Starting a recording starts the timer and calls captureVideo with the same cache file as before.

Beyond this file, CameraFragment and PhotoCameraFragment need the same renames. That includes the camera switch view's displayFrontCamera and displayBackCamera, and the no-argument captureVideo in PhotoCameraFragment. Other callers of these widgets elsewhere in the project still need a look.

Since the intent is no behaviour change, a successful build proves little of it. A fragment-level test with mocked widgets should pin down the mapping:
- Flash state 0 triggers displayFlashAuto and sets flash to 2.
- Flash state 1 triggers displayFlashOff and sets flash to 0.
- Flash state 2 triggers displayFlashOn and sets flash to 1.
- With the timer active, the toggle calls displayActionWillSwitchVideo and displayPhotoState and hides the duration text. With it inactive, it calls the photo and ready-video variants and shows the duration text.
- onVideo forwards the file path.
- stop and start run in the right place relative to super.